The UI state classes, including FaqState, validate constructor arguments and compare fields through an unclearly named helper, D9.k (k.e and k.a). Other state classes use their own helpers instead, such as Args and ArgChecks. The wanted outcome is that every state class uses the standard Kotlin runtime null-check and equality helpers. That gives one consistent, readable convention across all of them.

FaqState currently calls D9.k.e(eventSink, "eventSink") in its constructor to reject a null sink. Its equals calls D9.k.a to compare eventSink. Those names tell a reader nothing. Sibling classes make the same checks through different helpers: SettingsState, HowToDownloadState, ExploreState and DownloadedState use D9.k, SubscriptionsState uses checks.Args, and MainState uses checks.ArgChecks. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both are well known and already ship with the Kotlin runtime.

Behaviour should not change. The parameter name passed to the null check stays the same. areEqual should treat null the same way D9.k.a does, but I should confirm that. In FaqState I'm using the fully qualified name, since the file has no import for D9.k to swap. The hashCode methods are untouched. A test should pin two things. Constructing FaqState with a null eventSink still throws. Two instances with the same sink are equal, and instances with different sinks are not.